The savings card API interface declares its result as an `AsyncResult` wrapper. The implementation and service layers speak RxJava. The public `createCSPSavingsCardRequestV2` should return an RxJava `Observable<CspSavingsCardResponse>`, so callers can compose it with standard operators the way the sibling CSP V2 interfaces are meant to.

Today `CSPV2SavingsCard.createCSPSavingsCardRequestV2` takes the request and a `SavingsCardAction` and promises an `AsyncResult<CspSavingsCardResponse>`. The implementation returns a differently named type, `h_2`, built through unclear single-letter calls. The retrofit service returns a `Single`. Nothing lines up, and callers can't apply ordinary Rx operators. The same mismatch runs through the Docusign, Consents, HCPReport and CSPV2Services interfaces, so I'm moving them all to `Observable` together. I'm choosing `Observable` rather than `Single` because the retry path goes through `retryObservableHandler()`, which is probably built for `Observable.retryWhen`. To match, the service method also becomes `Observable`.

Besides the interface, the impl has to return `Observable`. Its chain becomes `subscribeOn(Schedulers.io())`, then `retryWhen(retryObservableHandler())`, then a flatMap into `Observable.just`. Callers that relied on `AsyncResult` still need a look. A test should pin down that one response is emitted per call for each `SavingsCardAction`, and that errors are retried before they propagate.